Call sites use ad-hoc names for the API service methods. Goods-by-category, for example, is requested as getTypeGoods, getGoodsByType or getClassifyGoods, depending on the screen. The service interface is being renamed to a single consistent set of names, and every caller has to follow so the app keeps compiling and reaching the same endpoints.

In this fragment, two requests go through ApiClient.getInstance().getService(). The category-goods request passes UserPrefs.getMarketId(), typeA and typeB into getTypeGoods and subscribes with a ListObserver<GoodsBean>. loadHomeData calls getHome with the market id, user id and AppUtils.getHomeRequest(), and subscribes with a ResultObserver<HomeRsp>. The service now exposes one name per endpoint, so these old names probably no longer resolve. Other screens reach the same goods-by-type call through getGoodsByType and getClassifyGoods, and all of them now converge on getGoodsTypeList. Home data moves to getHomeIndex.

I only rename. Arguments, the RxSchedulers.ioToMain() composition and the observers stay the same. I won't add wrapper aliases to the old names, because that would keep the inconsistency alive. Other callers change in the same pass, including the cart, coupon, news, login, wallet and shop screens. The real check is that the project compiles. A quick smoke test of the home screen should confirm that the home index loads and that the first category's goods list populates.